In MeldInfo, the field that holds a meld's tile code is called `candId`. The name says "candidate id", so readers think it is some call-candidate identifier. But code that builds decision keys and the JSON payload uses it as the meld's tile: it goes out under "tile" and counts seen tiles. The field should be named for what it holds, so the payload code reads correctly.

Right now `describePayload` adds `m.candId` after each meld label when it builds the scenario key. The payload builder writes `m.candId` as the "tile" value of each meld object. It also merges it into the `seen` map, adding 3 for "pon"/"peng" and 4 for anything else. All three uses treat the value as a tile code, not a candidate id. The name is misleading, and someone could fill it with the wrong data. I'm renaming the field and the matching constructor parameter in MeldInfo to `tileCode`. Then I'm updating these three reads in CoreUtils. I'm keeping the existing `tile` field as it is, because it holds a Tile object (the last incoming tile) and is a different thing. Only the name changes, so the key strings and JSON output should come out identical.

Other places that build or read MeldInfo also have to be updated. Positional constructor calls compile unchanged, but any direct `.candId` reads will break. The compiler will find those. A test should show that `describePayload` and the payload JSON give the same output as before for a snapshot with a pon and a kan: the "tile" values and the seen counts of 3 and 4.